The game class has picked up clutter that sets off compiler and lint warnings and makes the code harder to read. There are double semicolons, local variables that are assigned but never read, and redundant casts of integer literals to int. There are also a pointless copy of a String, an extra pair of parentheses around a cast, and a call whose return value is thrown away. I want this cleaned up so the warnings go away and the code reads plainly. Gameplay, rendering and touch handling must behave exactly as they do now.

This is a warnings cleanup, so the main rule is that no behaviour may change. I'll go through each kind of noise and check that removing it is a no-op.

Several statements end in a double semicolon. Examples are animacionHeroe++ in the left and right movement branches, the Grafico_estrellas assignment for element type 10, and the random dato4 assignment in the wave logic. The extra semicolon is an empty statement, so dropping it changes nothing. In the text-drawing routine, anchurasmismo is copied from anchoPalabra and later read only once, in the unicoX calculation. Before I use anchoPalabra directly there, I have to confirm it is not reassigned between the copy and that read. From the code around it, inside the palabra.length()>0 branch, it is only read, in the yy bound check and in that calculation. So the copy is redundant, though I should look once more before editing.

In the touch handlers, each place that computes dificultado also computes dificultad from juegoY(PADY), and nothing ever reads that value. I have to check whether juegoY has side effects. It appears to be a pure coordinate conversion, so removing the three dead locals is fine. The same reasoning applies to event.getAction() in onTrackball. It only reads the event and the result is discarded, so the method can just return true.

The interlaced-effect painters pass (int) 0, (int) 800 and so on to draw3DSpriteFast. Those are already int literals, so the cast does nothing and the same overload is chosen. The (int)juegoX(240) casts stay, because juegoX probably returns float. In mensajeError, new String(mensaje) makes a copy that nothing needs, because Strings are immutable. For a non-null mensaje, the only visible difference is object identity. Still, I should search for any == comparison on mensajeError before assigning the parameter directly. If mensaje could ever be null, the old code would have thrown a NullPointerException and the new code would not, so I'll check the callers for that too. The start-game check wraps (int)(juegoY(700)) in an extra pair of parentheses. The cast applies the same way without them, and the comparison against posY0 stays strictly greater-than.

Other cleanups are possible, such as folding the five repeated draw3DSpriteFast calls into a loop, or pulling the shared dificultado logic out of the three touch paths into a helper. I'm not doing those. They change structure rather than remove noise, and mixing refactors into a warnings cleanup makes review harder. The goal is that each edit is obviously behaviour-preserving on its own.

Nothing outside this class should need to change, since none of the removed locals are visible elsewhere and no signatures change.

There isn't much new to test. The useful check is a before-and-after comparison, and I would rather confirm it than assume it. Hero movement should still advance animacionHeroe by one per step in each direction. Wrapped text should still place the ".." continuation at the same unicoX offset. The scanline overlay should still draw at the same y positions. A touch below juegoY(700) on the title screen should still set ordenIrJugando. The pad direction should still flip irDer depending on the sign of dificultado. If those hold, together with a clean compile that no longer shows the unused-variable and redundant-cast warnings, the cleanup did its job.